Requesting the app utility methods from the behavior editor fails when the project has no utility XML files. It should return an empty JSON object instead, so the designer can open cleanly on projects that have no util XMLs.

Right now the app-util-method JSON is built by appending per-file fragments, each ending in ",\n". It then strips the last two characters with result.json.substring(0, result.json.length() - 2) and wraps the rest in braces. When no util XMLs exist, result.json is empty, so that substring call throws and the request errors out. I'll guard the strip so an empty accumulator gives "". That way the response becomes "{\n\n}". Creating a separate "empty" response path would mean more code for the same result.

In the same class, the user-directory method calls appendUtilityJsonFromPaths but never assigns result.json to what it returns. So it probably returns a stale value, and I'll fix that too. The per-file wrapper also leaves a dangling comma when its inner json is empty. It also puts fileName, filePath and error in unescaped, so I'll escape those. I'll also make the SAX factory namespace-aware. The test should pin down the exact "{\n\n}" body.